The test helper that puts the app into a logged-in state only stores the tokens and reloads the user config. The real login flow also binds the user's account to the push service. Tests that start from this helper therefore see an incomplete login. The helper should reproduce the real login fully, push account binding included, so tests that rely on it behave like a real session.

In AppTest, loggedIn(mobile) calls State.login, writes the user id, refresh token and access token through UserConfig, then calls UserConfig.LoadUserConfig. Its comment says it leaves the app the way LoginActivity leaves it. Probably LoginActivity also binds the user id to the Alibaba cloud push service, and the helper skips that step. Any test that checks push-related behaviour after login, or that later expects unbinding on log out, would then start from a state the real app never reaches.

I'll keep the existing order and, after the config is loaded, call bindAccount on PushServiceFactory.getCloudPushService() with tokens[0], the user id. The CommonCallback gets no-op onSuccess and onFailed so the helper stays synchronous and never fails a test. Driving the whole LoginActivity flow in every test would be slower and would tie unrelated tests to the login screen. The doc comment should say the push account is bound too. I still need to check that the push service is initialised under Robolectric, or whatever stands in for it there. A test should then check that the bound account equals the user id.